The USB device found dialog no longer fits its bottom-sheet base class, which is now generic over the type of its content binding. The dialog should be typed to its own content layout so the product name and the add button are reached through that binding, and the add button still just closes the sheet.

Right now UsbDeviceFoundDialog extends BaseBottomTitleCloseDialog with no type argument and reaches its views through getBinding(). The base class now takes a ViewBinding type parameter for the content placed inside the title/close frame. Its own binding is the frame, BottomTitleCloseBinding, and the content is exposed as contentBinding, which is assigned in onCreateView. So getBinding() either no longer matches or points at the frame, which has no tvProductName or btnAddDevice.

I'll parameterise the dialog with DialogUsbDeviceFoundContentBinding, which holds both views, and read them through contentBinding. I won't cast the frame binding, because the base class deliberately keeps the frame and the content apart. onInitView has to run after onCreateView, or contentBinding throws UninitializedPropertyAccessException. That ordering, and the way the dialog supplies its content binding to the base (probably the createBinding2 hook, returning an unattached root), still need a look. A test should show that the title appears, the product name text is set, and tapping the add button dismisses the dialog.